Two parts of sign-up are unreliable. Choosing an avatar from the gallery crashes the registration details screen when the chosen picture cannot be resolved to a file path, for example when no content provider answers for it. Submitting registration can also fail before any request reaches the server, so the user is never created. Both should work: the rest of the form survives an unresolvable picture, and registration goes through with the chosen operator. The operator passed to the next step should be "none" (-1) whenever the operator field on screen is empty. Each request should release its connections.

In onActivityResult for the gallery pick, the code queries the content resolver and then calls cursor.moveToFirst() and cursor.getString(columnIndex) without checking anything. query can return null when no provider resolves the URI, which gives a NullPointerException. Even with a cursor, an empty result or a missing DATA column (index -1) would throw on getString. I will break out of the case when the cursor is null. Otherwise I take the path only when moveToFirst() succeeds and columnIndex is non-negative, and use null in every other case. ImagesUtils.scaleImg(filePath, 80) then gets a null path. I still need to check that it copes with null. The upload code also needs a look, but registration is meant to go ahead without an image. HomeCenterActivity has the same gallery code and needs the same fix.

The HTTP client builder passes null as the scheme registry to ThreadSafeClientConnManager. That is probably why RegisterTask never reaches the server: the connection manager has no way to create a plain socket for an "http" route. I will register an "http" scheme with PlainSocketFactory on port 80. I prefer this over switching to a default-constructed client because the explicit timeouts in params still apply. The client is created per request and its connections are never released, so I will shut down its connection manager after the response is read, before returning it. The same shutdown belongs in HomeCenterActivity's upload task.

When moving to RegisteTruckActivity, key_yunying uses selectedYunying's id whenever it is non-null. A stale selection probably survives even when yunyingTV shows nothing, and an empty field should mean "none". So I also require yunyingTV.length() to be non-zero before sending the id, and send -1 otherwise.

A test should open RegInfoActivity, return a gallery result whose URI no provider resolves, and check that the activity survives. It should then run RegisterTask with operator 6 and a null image path, wait for the "是否登录?" dialog, and assert that the stored user's yunying is "6". That covers both the null cursor and the working scheme registry.